The webcam detail test checks that the BER station's animation loads its webcam layer and last image. It never checks that the detail screen shows which station it is. The toolbar should name the station, "Bern / Zollikofen", and the test should catch any regression there.

Right now the test in WebcamDetailTest waits until the first section's "webcam" layer reports loaded. It then asserts that the animation's stationId is "BER" and inspects the BitmapTextureHolder for LAST_IMAGE. That covers the data side only. Nothing confirms the user-visible header, so a detail screen with a blank or wrong toolbar subtitle would still pass. I want an assertion on what the user actually reads.

I could search for a TextView by its text. Instead I plan to walk every view from host.views() and look for a V3Toolbar whose getSubTitle() equals "Bern / Zollikofen". Matching on the toolbar type avoids a false pass when the station name appears somewhere else in the layout. OR-ing across all views means ordering or nesting doesn't matter. The check runs after loading is confirmed, so the toolbar should already be populated. The test only needs the V3Toolbar import. I probably need to confirm that host.views() includes the toolbar in the hierarchy it returns.